In the code that shifts caption controls when the date or likes caption is hidden, the local variable names are swapped. A vertical offset is called `width` and a horizontal one `height`. This misleads anyone reading or changing the layout code. The names should match what each value measures, with layout behaviour unchanged.

When `hideDate` is set and the photo sharp isn't 2, the code computes `(likeSlot.top - dateSlot.top) * pageHeight`. That is a vertical distance, and it gets subtracted from the `topMargin` of the like, location, comments and line params, yet it's stored in a variable called `width`. In the photo sharp 2 branch, when `hideLikes` is set, `(locationSlot.left - likeSlot.left) * pageWidth` is a horizontal distance used on `leftMargin`, but it's called `height`. The arithmetic is right in both places. Only the names are backwards, so the fix is to rename each variable to match its axis. I won't restructure the branches or pull out a helper.

The same logic exists in another WDPageView class, and I'll give it the identical rename so the two copies stay consistent. Each variable is local to its own `if` block, so renaming can't collide with anything else. Since behaviour doesn't change, a test would only need to confirm that the margins come out the same as before for each hide combination.